The mini player base activity names its hide method `hideMiniPlayer2`, while the matching show method is plain `showMiniPlayer`. The "2" suffix means nothing and suggests a second or newer variant that does not exist. That misleads anyone reading or overriding it. The method should carry the plain name that pairs with `showMiniPlayer`. Behaviour must not change, and subclasses must keep overriding it correctly.

Right now `hideMiniPlayer2` returns early if the fragment is already hidden. Otherwise it starts a fragment transaction and adds fade animations when `animate` is true. It is called in two places. `onConnectionChanged` calls it without animation when the connection drops. The show/hide toggle calls it with animation. The body is fine; only the name is wrong.

I'll rename the method to `hideMiniPlayer` so it pairs with `showMiniPlayer`, and update both internal call sites. I'm renaming rather than adding a forwarding alias, because a second entry point would keep the confusion alive. The method is protected and overridden, so every override has to move with it. `MusicPlayerActivity` overrides it as public final and calls super. Its override and that super call need the same rename; otherwise the override would stop overriding, or it would fail to compile if it is annotated. Other subclasses or callers probably still need a search. A test should check that hiding through a disconnect and through the toggle still reaches the subclass override. It should also check that an already-hidden fragment is left untouched.